SexLayout shows nothing when it is declared in XML. Its configured title never appears, and its attributes are ignored. When the title size attribute is left out, the size should fall back to the view's default title size, not an invalid value. The styled attributes should also be released properly, so the component behaves like the other custom layouts in the app.

Right now every constructor that takes an AttributeSet just calls super and never reaches `init`. Because of that, the attributes are never read, and `mTitleView` is never created. Even if `init` did run, it builds and pads the title TextView but never adds it to the layout, so it would stay invisible. The fix is to call `init(context, attrs)` from the two-, three- and four-argument constructors, and to `addView(mTitleView)` inside the `isSetTitle` branch. I'm keeping a shared `init` instead of chaining the constructors through `this(...)`. Chaining would change which defStyle values reach AutoLinearLayout.

In `init`, the title size currently defaults to -1 when the attribute is absent, while the color already falls back to `titleColor`. I'll make the size fall back to `titleSize` the same way. The TypedArray is also never recycled, so I'll recycle it right after the last read and before building views. A test should inflate SexLayout with the title enabled and no size or color set. It should then confirm the layout has one child TextView with the default color and size and the expected padding.